Hard-deleting a product library should be refused when its version's own module is also held by another product. Today that refusal can leave the session in a broken state. The objects the delete cascaded into, such as the version and its own module, keep stale state after the rollback, so later reads in the same session can go wrong.

After a refused delete, the library's id should come back as undeleted. The module should still belong to its version, and module listings should keep working and show everything that is still there.

In `GenericHibernateDAOImpl`, a delete that fails rolls back to the savepoint and clears the action queue. It then walks `entriesDeleted(context)`. Every entry that was not deleted before goes back to `Status.MANAGED`, and its key is dropped from the nullifiable set. The trouble is what gets refreshed afterwards. The `owners` set gets only the top-level `deleted` object plus the owners of collections it left. Entities the cascade marked deleted become managed again, but nobody rereads them. They keep whatever the undone flush did to them: versions raised, collections and links changed. So the library may look intact, while its version and that version's own module sit in the session out of step with the database. Anything that later touches them, such as listing a carrier's modules or saving again, can then fail or see wrong data.

My fix is to add each re-managed entry to `owners` inside that loop, and to drop the separate `owners.add(deleted)`. The top object is itself among the entries the delete marked, so the loop probably covers it too; I should confirm that. Entities that were already deleted before the call stay skipped, which is right. I could evict the cascaded objects instead, but callers may still hold them, and eviction would detach them. A refresh keeps them attached and current. It does cost one refresh per cascaded entity, but only on the failure path.

For the test, I extend the library hard-delete case with a third product that holds the second product's own module. The existing checks stay as they are: deleting the first library removes its own module and keeps the shared one. The new checks delete the second library and expect its id in `getUndeletedIds()`. They also expect the MODULE row still tied to that version, and `findAllModules(carrier21)` to return at least three modules in the same session.